The fields on DrawerScreenBinding have vague or inconsistent names: breadcrumbList, container, navigationMenuLayout and title. They do not say clearly what each view is, and a plain "title" reads like a string rather than a TextView. I want these four views exposed under clearer names (breadcrumbs, fragmentContainer, navigationLayout and titleText) so that drawer screens read plainly. Every other field, and the order the binding receives its views in, should stay as it is.

DrawerScreenBinding is an abstract ViewDataBinding. It holds one public final field per view, and each is assigned from a constructor parameter of the same name. Four of those names are unclear. "container" does not say that it holds the fragment. "navigationMenuLayout" is wordier than the neighbouring layout fields. "title" sits next to other view fields and looks like a value rather than a TextView. I will rename the fields breadcrumbs, fragmentContainer, navigationLayout and titleText, and rename the matching constructor parameters so that each assignment stays obvious.

I could keep the old fields and add aliases or getters instead. That would leave two names for the same view, which is the confusion I am trying to remove. I will also keep the parameter order exactly as it is: appBar, breadcrumbs, fragmentContainer, drawer, emptyView, mainContent, navigationLayout, actionBar, header, progress, titleText, toolbar. Subclasses pass views to this constructor by position after casting, so swapping the two Toolbar parameters, actionBar and toolbar, would still compile but would wire the wrong view to a field. The types do not change either. The field names will no longer match the layout ids word for word, which is acceptable, but the id-to-slot mapping in subclasses still needs a look to confirm that nothing relied on the old names.

Every caller that reads the old fields on this class has to move to the new names. Some runnables use binding.breadcrumbList. I still need to check whether their binding is this type or another one before touching them. A test should build a concrete subclass with distinct views and check that each renamed field holds the view passed at its position, with particular care for titleText and fragmentContainer.